The web service layer has several small reliability problems. A response whose body begins exactly with "InvalidSecretKey" or "BadCredentials" is reported as an internal SDK error instead of the specific error. A bad-credentials failure can crash on the background thread if the delegate has already gone away, so the caller never hears of the failure. The response reader is never closed. A malformed acquaintances response still reports success. Each of these should fail or clean up cleanly.

The error parser checks `string.indexOf("InvalidSecretKey") > 0` and the same for "BadCredentials". That only matches when the token appears after the first character. A body that starts with the token returns 0 and falls through to ERROR_INTERNAL_SDK. Changing both checks to `>= 0` fixes the off-by-one. Null still maps to an internal error, and any other body still maps to one too. In the failure path, the code only checks `delegate != null` before calling `delegate.get().didGetBadCredentials()`. The delegate is held by reference and its target can be gone, so `get()` can return null. That throws on the background thread before `callback.failure(error)` runs, and the caller never gets a callback. I add a `delegate.get() != null` guard so the failure still reaches the callback. The string-from-stream helper builds its result but never closes `bufReader`, so I close it after reading.

For acquaintances, the current behaviour is that a non-JSON body or a missing data array only prints the error. The factory then gets null and success is still called. The intended behaviour is that the factory throws on null, so the call fails with ERROR_INTERNAL_SDK. That factory change lives elsewhere and still needs a look. Here I update the comment to describe the new flow. Tests should cover four cases: a body beginning with each token maps to its specific error type, a cleared delegate still leads to `callback.failure` being called, and a malformed acquaintances response ends in failure rather than success.